Several Robolectric tests each carry their own long copy of the camera-avatar flow: paying for the organizer, opening the avatar chooser, picking the camera, checking the output URI, cancelling once, shooting, writing a fake photo and running the cropper. These copies are nearly identical but differ slightly in order and checks, so a fix to one does not reach the others. I want every test that takes an avatar from the camera, including the team screen's "cancelled popup sends no avatar" test, to use one shared flow. The checks should stay the same, and each test should show only what it is actually about.

Right now the team test `cameraAvatarOfACancelledPopupIsNotSent` does its own preparation. It marks the organizer as paid on the test server, builds `MainActivity`, waits until `isFl()` turns false and grants `WRITE_EXTERNAL_STORAGE`. After that it clicks `bt_avatar`, takes the first item from the latest alert dialog's list, and does that click under a StrictMode policy that dies on file-URI exposure. It asserts that `MediaStore.EXTRA_OUTPUT` has the "content" scheme, returns `RESULT_CANCELED` and asserts that nothing else starts. Then it picks the camera again, returns `RESULT_OK`, writes an 80×60 JPEG to the crop intent's "image-path", builds `CropImage` and feeds the cropper's result back. Only then does it reach its real subject, which is cancelling the popup and adding again. The same block sits almost word for word in the bracket team-picker test and the match-statistics test, and a variant built on `Screens.camera` sits in the team-settings test.

The problem is duplication, and it has already drifted. The statistics test cancels before it sets up StrictMode, while the others do it the other way round. If the avatar flow changes, for example a different crop library, a new permission or a new intent extra, four places need the same edit. I plan to split the flow into steps in `Screens`. `pay(organizerId)` covers the paid-organizer setup that the old tests did inline. `cameraShot(activity, avatarButton)` clicks the button, goes through the camera with its URI and cancel checks, and hands back the crop intent. `crop(activity, cropIntent)` writes the fake shot, runs `CropImage` and delivers the result. I keep shot and crop separate instead of using one "take avatar" call, because some tests may want to stop after the camera or build their own crop result. `Screens.camera` already exists, so the new helpers should probably build on it rather than duplicate it.

One edge case is the permission. The team test no longer grants `WRITE_EXTERNAL_STORAGE` itself, so one of the shared steps has to grant it, or the camera branch will probably not start. I still need to check which step owns it. The statistics test keeps its own grant, and that stays harmless. The StrictMode policy also has to be reset to LAX in a finally block inside the helper, as the inline code does, so that a failing assertion cannot leave a strict policy in place for later tests. Because the cancel check now lives in the shared shot step, every caller gets the same order of cancel, then retry, then crop.

Beyond these tests, the now-unused imports have to go: `Manifest`, `Activity`, `Bitmap`, `Uri`, `StrictMode`, `MediaStore`, `CropImage`, the stream classes, `RuntimeEnvironment`, `ShadowAlertDialog` and `assertNull`, wherever each is no longer used. The statistics test can open the form with `addPlayerOption(activity, R.id.tipo_manual)` instead of `avatarTapped`. The team-settings test probably moves its byte checks to decoding the stored image with `BitmapFactory`.

The tests should keep pinning the same behaviour as before. The camera output URI must stay a content URI with no file-URI exposure. A cancelled camera must start nothing further. The cropped image must reach the caller. In this file specifically, after the popup is cancelled with `bt_cancelar`, the next manual add must not carry the earlier avatar.